When an employee marks attendance at a place the device's geocoder has no address for, the address shown is wrong or missing and no warning appears. The app should instead show the last address it found, which is kept in preferences, and briefly show the "location error one" toast so the user knows the lookup failed. When the web lookup does return an address, that address should be the one remembered for next time. A failed lookup must not crash the background task.

In `doInBackground`, the geocoder branch only updates `this.address` when `addresses` is non-empty. The fallback check is `addresses == null && addresses.equals("")`. That can never be true for a list, and it would throw if `addresses` were null. So an empty result never reaches the stored address in preferences and never shows a toast. The web-lookup branch has the same `&&` mistake on `addressFromJson`. A null there throws, and the surrounding catch swallows it. Even if that branch were reached, it writes the fallback into `address` instead of `addressFromJson`. The success branch then saves `address`, not the JSON result, into `Constants.localAdd`. Because the method returns `addressFromJson`, a failed web lookup returns null instead of the stored address.

I'll change both conditions to `||`, using `isEmpty()` for the list. In the web branch, the fallback will assign to `addressFromJson`, and the success path will store `addressFromJson`. Both toasts are currently raised from a background thread, where `Toast.makeText` probably fails without a looper. Now that these branches actually run, I'll post each toast through `activity.runOnUiThread`. Moving the warning into `onPostExecute` would also work, but it would mean passing a failure flag across. Posting in place keeps the fallback logic where it is. I'll also correct the comments that describe what is returned on failure.

A test should use a geocoder that returns an empty list for some coordinates. First mark attendance at a known place, then move to a place with no address. The displayed address should remain the earlier one, and the latest toast should read "location error one".